The method-call router in the Privy plugin is hard to read because its local names say nothing about their role. The constructor takes a bare `i`. Each call group stores the incoming method name under `method`, `method2` or `method3`. Values are suffixed as `email2`, `code2` and `phoneNumber2`. The wallet group even calls the method name `chainType`, which is plainly misleading. I want descriptive names throughout so the file can be reviewed and extended safely. Every call must still route, validate and report errors exactly as it does now.

The router picks its behaviour from `variant`, which the constructor receives as a parameter named `i`. The switch has five groups. Case 0 handles session calls: getAccessToken, logout, awaitReady and getUserData. Case 2 handles the email OTP calls and case 3 the SMS OTP calls. The default branch handles the wallet calls: createEthereumWallet, createSolanaWallet, ethSendRpcRequest and solanaSignMessage. Each group reads `call.method` into a local and compares it, either through `Intrinsics.areEqual` or through a hashCode switch that `equals` then confirms. None of that logic is wrong. The trouble is only that the names hide what each value is.

The numbered names exist for a real reason, which I need to respect. All the case labels of the outer switch share one block scope. A `String method` declared in case 2 would therefore clash with a second `String method` in case 3. So I can't simply call every one of them `method`. Instead, each group's local gets a name that states its group: `emailMethod`, `smsMethod`, `walletMethod` and `sessionMethod`. That keeps them distinct within the switch and also tells the reader which calls the group serves. Replacing `chainType` matters most. The variable never holds a chain type, and the name invites someone to misuse it.

The suffixed argument names are a different case. `email2`, `code2` and `phoneNumber2` each sit inside an else-if block, and the counterparts of `email2` and `phoneNumber2` sit in the sibling if block. Those blocks are separate scopes, so they can simply become `email`, `code` and `phoneNumber`. The `code` in case 2 and the `code` in case 3 are both nested inside their own else-if blocks, so they don't collide either. Before settling on this, I still need to check that nothing at the switch level is already named `email`, `code`, `phoneNumber`, `walletMethod` or `sessionMethod`. The `walletAddress` locals in the wallet group already live inside separate if blocks, so they are unaffected.

For the constructor I'll rename the parameter to `variant`. It passes that value to `methodNames` and assigns it to the field. The field has the same name, but the assignment already goes through `this.variant`, so the shadowing is harmless.

Every call must keep the same argument order and the same checks. `LoginWithCredentialsAction` still takes code first and then email. `SmsLoginWithCodeAction` still takes code first and then phone number. A careless rename could swap those, so I'll check them by eye. The validation rules stay as they are. In emailSendCode, a null or empty email is refused but whitespace is accepted. The login paths require only the code. A missing allowAdditional counts as false. In solanaSignMessage, only null is refused. The existing comments describe all of this, and they need no edits because they don't mention the old names. I'm leaving the hash constants untouched, since they depend on the method strings, not on the local names.

The compiler is the first check: any scope clash will show up there. Beyond that, dispatch tests should call each method name on its variant and assert that the expected action is launched. They should also assert that unknown names reach `notImplemented`. For the OTP paths, the tests should confirm that an empty code still gives INVALID_ARGUMENT with "OTP code is required". They should also confirm that the code and the email or phone number reach the action in the right order.